The APK self-update downloader misbehaves in edge cases. When the server omits the content length, the progress value is computed by dividing by a zero total. When a download fails, the installer is still launched on a file that was never written. Cancelling from another thread may also not stop the download reliably. Updates should fail cleanly instead.

The download loop computes progress as current * 100.0 / total. When the total length is missing and total is 0, this double division produces Infinity or NaN, and the int cast turns that into a meaningless value. I will guard it so progress stays 0 whenever total is not positive. The later megabyte calculation with BigDecimal divides by bigDecimal, not total, so I will leave it alone. In onNext, installApp runs whenever cancelUpdate is false. On a failed download, though, the stream still delivers the target File, even though nothing was written to it. Checking s.exists() before installing handles that case. It is a cheap check, and it avoids changing the error path upstream. I will add a short comment explaining it.

cancelUpdate is set from the UI but read in the download loop and in the callback. Making it volatile ensures the write is seen across threads. A test should cover a response with zero content length (progress reports 0) and a failed download where no install is attempted.